The generated Dagger factory for ListenedProfileTracker exposes its provision method as a(), not the get() that dagger.internal.Factory and javax.inject.Provider define. Its doc comment also refers to a(). The factory should honour the standard Provider contract so Dagger and callers can obtain instances normally, and the documentation should match.

ListenedProfileTracker_Factory implements dagger.internal.Factory<ListenedProfileTracker>. It overrides a() to build a new ListenedProfileTracker and pass it through dagger.internal.MembersInjectors.injectMembers with trackerProvider. The Factory interface, by way of Provider, declares get(), so an a() method carrying @Override does not fulfil the contract. Any code that calls get() on this factory depends on the method having that name. The fix is to rename a() to get() and keep the body as it is: one new instance per call, with members injected. The class comment changes from a() to get() so it stays accurate.

I am not keeping a() as an alias next to get(). That would only preserve the odd name. The same renaming runs through the sibling classes: the MembersInjector implementations move to injectMembers, and the other factories such as DeepLinkRouterFactory and AudioSourceFactory_Factory move to get(). I should look for any remaining callers of a() on these types. A test should check that two get() calls return two distinct ListenedProfileTracker instances and that the members injector runs for each one.